Several test classes each keep their own private helper for reading the text of a TextView inside a view or list row. CartTest, RecordTest and BookingTest each have one, with slightly different signatures. Tests that need this should share a single helper from the common shop test base, so that future tests don't add yet another copy.

Today CartTest has a private text(ListView, int position, int id) that inflates a row through the adapter's getView and reads a TextView from it. RecordTest and BookingTest each define a private text(View, int id) with the same body. ShopTest already has a text helper that reads from an activity by id, so a protected static text(View, int id) belongs there beside it. RecordTest and BookingTest can then drop their copies unchanged, and BookingTest's TextView import becomes unused. CartTest's version differs because it takes a list and a position.

I could keep a list-and-position overload in the base class. A single view-based form is simpler, though. In the shipping-options test, CartTest can build the row views at positions 2 and 3 once, as ship and coupon, and read itemDetail1 and itemDetail2 from each. That also avoids calling getView once per assertion. The assertions keep their expected strings, so the test still checks the pickup line, its HKD 0 price, and the coupon's "HKD 20 off" and "HKD -20". All three test classes must compile against the inherited helper with no leftover private ones.